OnboardingActivityMembersInjector declares itself against an unclear interface, oh.b_2, instead of Dagger's members-injector type. It should be typed as a MembersInjector of OnboardingActivity, both in what it implements and in what create() returns. That way it reads and interoperates like the other generated injectors in the app.

Right now OnboardingActivityMembersInjector implements b_2<OnboardingActivity>, imported from oh, and its static create() returns that same b_2 type. The class comment says it fills the activity's single injected field from familyInviteUseCaseProvider, so the contract it meets is Dagger's MembersInjector. The oh.b_2 name tells a reader nothing, and code typed against dagger.MembersInjector probably can't take this object directly. The sibling injectors, DebugEtcFragmentMembersInjector and InviteNurseryActivity_MembersInjector, are moving to dagger.MembersInjector in the same pass, so I'm doing the same here.

I'll swap the import to dagger.MembersInjector and use it in both the implements clause and the create() return type. The constructor and provider field stay as they are. I'm not adding an adapter between the two interfaces. That would keep the unclear type around and add another layer for no benefit.

I still need to check that nothing else refers to oh.b_2 for this class. Any callers that assign the result of create() should probably be updated too. A test should build the injector through create(), call injectMembers on an OnboardingActivity, and assert that the field is set and the provider's get() is called exactly once.